Session protocols and types across the HTTP streamer code are written as bare integers such as 2 or 5. The DVR chunk session's constructor uses a magic 5 for its protocol. Readers can't tell what these numbers mean, and they drift out of step easily. The values should be expressed through readable named identifiers.

The DVR chunk session's constructor calls setSessionProtocol(5). The 5 says nothing about which protocol it is. The same kind of bare number appears in other places: the session registry checks for protocol 2 to find San Jose sessions, the connection-count XML passes 0, 1 and 2, and the adapter base returns 1, 2 or 3 from determineSessionType. The session interface is the natural owner of these values. So I set the protocol here to IHTTPStreamerSession.SESSIONPROTOCOL_DVRCHUNKSTREAMING and add the import.

The constant has to resolve to 5 exactly. Counting and filtering by protocol compare integers, so any other value would quietly move DVR chunk sessions into a different bucket. Connection type 7 and the 20000 timeout stay as they are. The other call sites move to the named constants in the same pass. A simple test can build this session and check that getSessionProtocol() still equals the old 5.